The non-null parameter checks in this observer and in many other classes go through an unclear helper, `g.e` from `e0.r.b`, so readers cannot tell what they do. I want them to go through a clearly named standard null-check instead, keeping the same argument and parameter-name strings, so the intent is obvious and consistent across the codebase.

ListUpdateObserver takes the indexed item, casts its value to BatteryAppItem, and checks that item with g.e(batteryAppItem, "app"). Then it writes the item into the adapter's items list at the item's index. The call is probably a null check on a parameter, but the names `g` and `e` say nothing about that. The same pattern shows up in view holders, view models, status events, BaseFragment and StatusBarColorHelper. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. A local wrapper would just be another opaque name, and Kotlin's own helper is the one readers recognize.

The parameter-name strings stay exactly as they are, including "$this$setStatusBarColor", so failure messages still name the same parameters. Before I rely on this, I still need to confirm that the Kotlin stdlib is on the classpath and that no call sites of e0.r.b.g are left elsewhere. Tests should check that passing null still throws, and that the exception message still contains the parameter name, such as "app".